When a new toast is shown while an earlier one is still fading in, it can disappear before its full show time. The auto-fitted toast text can also come out one size too large, so a line overflows. Both should be fixed so every toast stays readable for its whole time.

In the show method, handler.removeCallbacks(this) runs before clearAnimation(). If the earlier toast is still fading in, clearAnimation ends that animation, and the end callback posts a new delayed hide. That hide survives, and the new toast closes early. Moving the removal to just after clearAnimation, and before setVisibility, clears it no matter where it came from. This is easier than adding guards to the animation listener.

In the fit loop, nt has been stepped past the size last tried on the paint. The old fitTextSize = nt - 1 keeps that last size even when it made a line overflow. Now an overflow (isBigger false) steps back to nt - 2, while reaching h keeps nt - 1. I also set the kept size on p so later measurements and drawing use it. MyLinearLayout2 needs the same change in both of its loops. A test should cover a text that overflows, which must end one size below the first overflowing size with the paint matching, and a text that reaches h.